When location permission has never been requested, the app treats it as permanently denied. It sends the user to settings instead of showing the normal permission prompt. A first-time request should show the system dialog, and this behaviour should be covered by a test.

Right now `shouldShowPermissionRationale` in `LocationRepositoryImpl` returns the result of `EasyPermissions.permissionPermanentlyDenied` for `ACCESS_FINE_LOCATION`. That check probably cannot tell "never asked" from "denied with don't-ask-again". In both cases the system reports that no rationale should be shown. So a fresh install lands on the settings path. I'll make the function return `ActivityCompat.shouldShowRequestPermissionRationale` directly, which is what its name already promises. It is false when the permission has never been asked and true after a plain denial. Callers that branch on this value still need a look. Their meaning of true and false may now differ from what they assumed, especially around the settings redirect. The "permanently denied" case may need its own separate detection there.

For the test, I'll use Robolectric to build a plain `android.app.Activity` that has never requested anything. I'll assert that `shouldShowPermissionRationale` returns false for it. That pins down the never-asked case so the prompt path is chosen, not the settings path.